In EncodedSettings.toString, a local variable is named `values`, which shadows the `values` field. The loop variable is also named `value`, even though it holds a map entry. This makes the method confusing to read and easy to get wrong when editing. The names should say what each variable holds, and the output must stay exactly the same.

Right now toString declares a local `values` that holds `this.values.entrySet()`. Inside the loop, `value` is a Map.Entry, and `val` is the entry's actual value. The name `values` is used both for the field and for the entry set. The final `values.size()` call resolves to the local set, but a reader has to stop and check that. I'll rename the local to `entries` and the loop variable to `entry`, and update each use: the iterator creation, `getValue`, `getKey`, and the size check in `isEqual(i + 1, ...)`.

This is a pure rename, so behavior cannot change. The entry set's size equals the map's size, so the separator choice between `strings[ints[6]]` and `strings[ints[7]]` stays as it is. I'm leaving the odd `isNonZero(... ? 1 : 0)` conditions and the `strings`/`ints` lookups untouched. Their purpose is unclear, and changing them is outside the scope of this cleanup. A test should compare toString output for an empty map, a single entry, and several mixed-type entries against the current output.